The standalone arrows module is being retired, and ChannelListFragment is now meant to handle arrow visibility. This file still depends on the old arrows host type and calls the row-selection helper as a free function. It needs to build against the current types and helper, and row selection must keep working.

Right now this file imports ArrowVisibilityHost from the arrows package. rebindRows takes fragment.mainRowsFragment and passes it to selectRow(rows, 1, 0) from app.ui.helpers. The arrows type is being retired in favour of ChannelListFragment. The selectRow helper is probably being reshaped into an extension on the rows fragment, which is how SearchFragmentRunnable already called it before that runnable switched to delegating to RunnableDispatcher. So both references here have to follow.

I could rename every ArrowVisibilityHost usage in this file to ChannelListFragment. Instead, I'll import ChannelListFragment under the alias ArrowVisibilityHost, which leaves the rest of the file alone and keeps the edit small. I still need to check that ChannelListFragment has every member this file uses through that name. For rebindRows, the call becomes rows.selectRow(1, 0) with the same row and position. A test should confirm that rebinding still selects row 1 at position 0 on mainRowsFragment.